The H5 HTTP error handling in BaseLayaActivity has two near-identical branches: one for HttpException and a catch-all for every other error. Each builds and sends the same "responseData" message to H5. This duplication should go away so the reply is built in one place. What H5 receives must stay exactly the same.

Right now, after the earlier branch that sends a response with a body, there is an `else if (e instanceof HttpException)` branch. It logs "laya.h5.http.error:", builds a JsonObject with action "responseData", and puts `code` from `httpException.code()` and `msg` into `param`. It then sets msgid and data and calls `LayaBridge.nativeCallJSB64`. The final `else` does the same steps but has no `code`. The only real difference is that one property, so two full copies invite drift.

I will drop the HttpException branch and, inside the general `else`, add `code` only when `e` is an HttpException before adding `msg`. The comment moves with it and now also says that other errors give the message only. Making HttpException produce a different kind of message would change the H5 contract, so I am not doing that. Property order does not change for H5, since `code` still goes in before `msg`. `getMessage()` on the cast exception and on `e` is the same call, and the log text already matches. A test should check that an HttpException still yields both code and msg under data.param with the right msgid, and that a non-HTTP error yields msg with no code.